The model classes that wrap our Retrofit API calls chain their RxJava operators through single-letter methods such as e, v, I and z. These do not match the public RxJava Single API, where the equivalents are compose, flatMap, subscribeOn and observeOn. The audio model's methods, for example, apply their RxHelper transformers through e, which is opaque to anyone reading or maintaining the code. I want these chains to call the standard, readable RxJava operators. Behaviour must not change, so the code can be understood, navigated and compiled against the normal library.

Each method in AudioModel does the same thing today. It calls a method on api and then passes the result through .e(...) with an RxHelper transformer: handleCommon with a default supplier such as SaveVoiceSuccessResultInfo::new or ArrayList::new, or handleIgnoreData for the calls that return a String. The arguments are forwarded unchanged. The comments note where values are boxed and may be null, such as voiceId, piaId and type, and where a value travels under a different key, such as like going out as type and limit as pageSize. The only problem is the operator name. e is unclear, and where a transformer is passed in it can only mean Single.compose.

The fix is a pure rename in the call chain. Every .e(RxHelper.…) becomes .compose(RxHelper.…). I am not touching the argument order, the transformer chosen for each method, or the default suppliers, so error handling and empty-result fallbacks stay as they are.

I considered whether to route these calls through a shared helper on BaseModel to remove the repetition. That would change more than the task needs and hide the per-method choice between handleCommon and handleIgnoreData. Keeping compose inline is the smallest correct step and matches how the other models are being converted.

The same rename runs through sibling models. SayHelloModel uses e with handleCommon, handleStringData, handleBeanData, handleSchedulers and handleSchAndExce. AudioCommentModel also uses singleMainResult. In HomeModel the other letters map too: v becomes flatMap, I becomes subscribeOn(Schedulers.io()), and z becomes observeOn(AndroidSchedulers.mainThread()). I have to convert every model consistently, because a single missed e call still uses the old name while everything around it uses the new ones. I also need to check that the RxHelper methods return SingleTransformer types, so that compose type-checks. Generic inference on handleCommon(ArrayList::new) has to resolve to List<VoiceMatchInfo> and List<VoiceCardInfo> with compose just as it did before.

A test should pin down that behaviour is unchanged. With a stubbed api, saveVoice, getMyVoiceInfoList and getVoiceCardInfoList should still emit the handled data, or the supplier's default when data is missing. The handleIgnoreData methods, such as chatHim, likeOrUnlikeVoice, sayHelloReport, syncHistoryVoice and addPlayCount, should still emit their String result. Passing null for the boxed voiceId, piaId or type should still reach the api call unchanged.